The Google Play Games delegate names the exception type as com.google.android.gms.common.api.b in its silent sign-in handler and in its achievement-fetch handler. That name is unclear and tied to one particular build of the Play Services library, so the code is fragile against the SDK it compiles with. Both places should refer to Play Services' public ApiException type, so sign-in and achievement fetching build and handle failures reliably.

In the silent sign-in completion handler, the code calls task.getResult with com.google.android.gms.common.api.b.class and catches that same type to log the failure. The achievement-info handler does the same before it builds the "┃"/"╏" joined string and shows the "canceled by the user" toast. A single-letter class in that package is an odd form to depend on. The documented checked exception that Task.getResult(Class) is meant to rethrow is ApiException. Probably the current name only resolves against one specific artifact, or not at all.

I could keep the short name and add an import alias, but Java has no aliases. I could also catch a broad Exception in both places. That would hide real errors, and getResult(Class) needs a concrete Throwable subtype to narrow the signature anyway. Naming ApiException, fully qualified, fits the style the file already uses for Play Games types. The control flow stays the same: onConnected and retryAttempt = 0 on success, the retry scheduling on failure, and mWaitConnect reset after the try.

The type appears in four spots, in two getResult calls and two catch clauses, and they must all match or the catches become unreachable or the checked exception goes unhandled. Other files that mention the short name need a look as well. A build against the current Play Services dependency is the main check. Beyond that, a test should confirm that a failed achievement load reaches the catch, logs, and shows the toast, and that a failed sign-in still schedules a retry.